The gallery adapter builds its view holders from raw integer resource IDs, such as 2131492961 for a layout and 2131296779 for a child view. These literals say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, which happens on any rebuild that adds or removes resources. Every inflate call and every child-view lookup in the adapter should refer to its resource by its symbolic name. The code then reads clearly and keeps working as resources change. The same cleanup is being applied to the other adapters and panels.

In onCreateViewHolder, GalleryAdapter switches on the view type. Case 0, which is also the default, inflates one layout into a BackgroundViewHolder. Case 1 inflates a layout and looks up two ImageViews and a CircularProgressIndicator through ViewFinder.findChildViewById, then wraps them in a DialogBinding for a ConstraintHolder. Case 2 inflates into a PackItemHolder, and case 3 into a PackHolder. Every resource is given as a bare int. The lookup chain in case 1 sets missingId just before each search, so that a failure can name the first child that is absent. At the moment that ID is also a bare number, which makes the error hard to trace back to a view.

I am swapping each literal for the matching R.layout or R.id reference and importing ru.quavilio.hag_selbezo.R. The import is needed because the adapter lives in a subpackage. There is also the option of defining local constants for the IDs, but that just moves the fragile numbers somewhere else. Using the generated R fields ties each reference to the resource itself, so it survives renumbering. The names have to match the real layout files and view IDs exactly: item_background, item_editor_gallery with editor_item_image, editor_item_preview and editor_item_progress, item_pack, and item_pack_row. I still need to check those XML files to confirm that each name exists and has the expected view type. Otherwise the build fails, or the casts fail at runtime.

In case 1, each missingId assignment must keep using the same R.id as the lookup that follows it, so the error still names the right view. Control flow, the view types and the holders stay exactly as they are. The same replacement also goes into StickerAdapter, DispatchClickListener and TextSettingsPanel. A test should inflate each view type against the real layouts and check that the right holder class comes back with non-null bound views. A second test should use a layout that lacks one child and check that the error reports that child's ID.